The smart-prediction switch in settings keeps its on/off state in a preference called "premium", and the stored averages of regular cycles are also called "premium" durations. Nothing about them involves a purchase, so the names mislead anyone reading or changing the prediction code. The names should describe what the values mean. Behaviour, defaults and already-saved user settings must stay exactly as they are.

Today SmartPredictionSettingFragment sets its switch from UserPrefs.isPremium() and writes every toggle through setPremium() before refreshing the calendar. SettingsFragment enables the ignore-cycle item from the same getter. In UserPrefs the field is read from "key_30" with a default of true. The "premium" cycle and period durations are filled in by CalendarDatabase from regular cycles only when cycleCount is at least 3, and are otherwise left at -1. The only problem is the naming: the flag really means "smart prediction enabled", and the durations are averages over regular cycles.

I'll rename the field and its accessors to isSmartPredictionEnabled/setSmartPredictionEnabled, and the durations to averageRegularCycleDuration/averageRegularPeriodDuration. The preference keys ("key_30", "key_6", "key_7") and the true default stay unchanged, so existing installs keep their setting without any migration. Moving to new keys would need exactly that migration. The callers also need updating: SettingsFragment, ConfigManager's reset, CalendarDatabase, and the comments that mention premium. SettingsTest should check that switching the option off leaves isSmartPredictionEnabled() false while the cycle length stays 28.